In the quiz list renderer, the challenge background, the article preview image and the brand background and logo are each loaded with a drawable attached through a call named `r`. Nobody reading the binding code can tell what `r` does: whether the drawable shows while the image loads or only when loading fails. I want each of these four image loads to state plainly, through Glide's own named API, that the drawable is the placeholder. The images and drawables should stay the same. This makes the list items easier to check and maintain, like the other screens that now use named calls.

Right now every image branch in the renderer's bind switch does the same thing. It builds a Glide request from a `RequestManager`, calls `r` with a drawable resource, casts the result to `RequestBuilder`, and calls `into` on the target `ImageView`. That covers case 0, the challenge, with `gradient_background_2` on `container_background`. It covers the article case, with `ic_error` on `image`. It covers the default brand case, with `gradient_background_2` on `item_background` and `logo` on `logo`. The meaning of `r` is unclear from its name. It probably sets the placeholder, because a gradient or logo drawable fits something shown while a remote image loads.

I'll swap each `r` for Glide's `placeholder` and leave everything else as it is. That means the same resources, the same targets and the same `(RequestBuilder)` cast, which stays even though `placeholder` returns the builder itself and not a separate options type. I am not adding `.error(...)` calls or moving the article's `ic_error` into an error slot. Even though its name suggests a failure image, that would change what users see, and this task only keeps the current meaning. Glide also falls back to the placeholder when a load fails and no error drawable is set. The popup dialog fragment is getting the same treatment: its Glide disk-cache option now names `DiskCacheStrategy.ALL` and its `ConstraintSet` calls move to named methods. So these edits belong with that cleanup.

The other cases in the switch, such as timers and product status, stay untouched. The brand branch calls `Glide.with` a second time for the logo, and I'll keep that too. A test should bind one item of each type with an image URL that is still loading or that fails. It should then check that each target `ImageView` shows the expected drawable: the gradient for the challenge and brand backgrounds, `ic_error` for the article, and `logo` for the brand logo.